The view models call the request builder with placeholder parameter names like termCode, filter1 and termAddrLatitude, and they write out its map type by hand. The names should say what each value means, so that call sites read clearly and stay in step with the builder.

Today the terminal-location update calls ApiRequestBuilder.updateTerminalLocation with the named arguments termCode, termAddr, termAddrLatitude and termAddrLongitude. It stores the result as an explicitly typed Map<String, Any> that carries the "sign" headers and the "body". Other view models do the same kind of thing, using names like filter1, filter2, filter3 and currentPageSize. Some still reach the builder through .instance. The builder's parameters are probably being renamed to match what the callers hold: terminalCode, terAddress, terLat, terLng. Named arguments have to follow those renames, or the call sites stop compiling.

I drop the explicit map type and let Kotlin infer it. That way each caller no longer pins down whether the builder returns a Map or a MutableMap. Nothing else changes: the launch block still casts "sign" and "body" and keeps its unchecked-cast suppression. I still need to check that every other caller of these builder functions is updated. A test should confirm that each value lands in the same request field it did before, since a mixed-up rename would send, say, the latitude where the longitude belongs.